The schedule slot picker sometimes shows duplicated or stale time slots, and it can crash. When the slot list is reset or cleared (for example after the user switches address or order type) while an earlier slot fetch is still running, that older response still lands in the cache and mixes with the new one. Reading slots for a day while a fetch is writing can also fail, and a slot whose delivery type list is empty crashes the app. The picker should show only the slots from the latest fetch, and it should survive these cases.

Today `getScheduleSlotSelector` runs in `doInIo` and writes each `masterSlotDetail` straight into `scheduleSlotSelectorItemsMap`, adding to an existing day list when there is one. `resetMasterSlotDetailsStatus` and `clearMasterSlotDetails` replace or null `getMasterSlotDetailsStatus` and clear the map on the caller's thread. `getTimeSlots` reads the day's list and filters it. Nothing coordinates these. A fetch started before a reset can keep adding into the freshly cleared map, and those appends stack on top of the new fetch's appends. A read from `getTimeSlots` can also iterate a list while the IO work changes it. The response handler also reads `getMasterSlotDetailsStatus` when it posts. So an old fetch posts SUCCESS or ERROR to whatever LiveData is current at that moment, which may belong to a newer request.

My plan is to tie each fetch to the status LiveData that is current when it starts. I capture `getMasterSlotDetailsStatus` before entering `doInIo` and use that captured reference for every post. A reset or clear always swaps that reference, so identity comparison (`!==`) against the current field tells me whether the fetch is stale. This works with null too: a clear sets the field to null, and that never matches a LiveData captured earlier. I don't want to add a generation counter or cancel jobs, because the LiveData swap already marks each new request.

Next, the fetch should not touch the shared map while it parses. I build the day lists in a local `LinkedHashMap` so response order is kept. Then, inside one `synchronized(scheduleSlotSelectorItemsMap)` block, I check for staleness and merge with `getOrPut(...).addAll`. If the fetch is stale, I return from `doInIo` before `deliveryFeeWaived` is set and before SUCCESS is posted, so a stale response changes nothing. Reset and clear must swap the status and clear the map inside the same lock. Otherwise a fetch could pass the identity check between the swap and the clear and its data would be wiped, or it could check just before the swap and write into the new cycle. `getTimeSlots` takes the lock too and copies the list with `toList()`, so its filtering and sorting run on a snapshot outside the lock.

The ERROR branch posts to the captured status without any staleness check. That is fine: if the fetch is stale, the LiveData it posts to has already been replaced, and posting to it should not reach observers of the newer request.

Separately, `getOrderSlotTime` calls `deliveryType?.get(0)`. This throws when the list is present but empty. `firstOrNull()` falls back to the existing `""` default in that case.

Everything stays inside this class. Existing callers of `getTimeSlots`, `resetMasterSlotDetailsStatus` and `clearMasterSlotDetails` keep their signatures. Tests should pin down these cases:
- Start a fetch with a delayed use case, call `resetMasterSlotDetailsStatus` before it completes, and check that the map holds only the second response's slots and the first LiveData never receives SUCCESS.
- Check that `clearMasterSlotDetails` during a fetch leaves the map empty.
- Check that a normal fetch groups slots by lowercased day in response order and posts SUCCESS after `deliveryFeeWaived` is set.
- Check that an empty `deliveryType` list produces `""` instead of a crash.
- Check that an ERROR response posts ERROR on the LiveData that was current when the fetch started.